On the area conversion screen, the convert button always asks for unit code 2, whatever unit the user last picked from the list. The labels then show one unit while the results come from another. Convert should keep the unit last picked, and fall back to code 2 before any pick.

Today the convert button's click listener reads the input text and calls requestAreaData(2, value). The hard-coded 2 means any unit chosen from the list is dropped on the next convert. The list pick probably goes through requestAreaData with its own code as well, so that method is the one place every request passes through. I'll keep the last code in a field on the activity, starting at 2 so the first convert behaves as it does now. requestAreaData sets that field. Convert then sends the field instead of the literal. I prefer this to having the item-click listener store the code, because any caller of requestAreaData then keeps the state in step with what was last requested, and so with what the labels show. The comment above the listener needs updating too. The input text is still sent as typed.

The power, power-rate and pressure screens have the same hard-coded 2 and get the same treatment. A test should go through each screen. It taps the first row of the list, waits for the new adapter, types "2", taps convert, and checks that the first row reads "2.0". That proves the picked unit was kept rather than reset to code 2.